The PCM buffer that feeds transcription frames depends on a library class whose name is unclear (`e_2`) and whose methods are meaningless (`a()`, `C0()`). Nobody can tell from the code what it clears or reports. It should use the proper okio buffer API, so the code reads clearly and frame-size behaviour stays easy to check.

Today `TranscriptionPcmBuffer` wraps a buffer type from an unclear import `ib.e_2`. It calls `write`, then `a()` to clear and `C0()` to read the pending byte count. From the way those calls are used, they line up with okio's `Buffer` methods `write`, `clear()` and `size`. So I'll use `okio.Buffer` directly instead of keeping opaque aliases, which mirrors what's happening to the Moshi `Json` and Dagger `Preconditions` references nearby. A thin wrapper would only hide the same calls again. The logic stays the same. `hasSendableFrame` still requires at least `BYTES_PER_SAMPLE` bytes, and `readFrame` still caps at `maxFrameBytes` and leaves an odd trailing byte in the buffer.

The project probably needs okio on the classpath, which I still need to confirm in the build setup. A test should cover the boundaries in the comment: with 6,401 pending bytes a read returns 6,400, and with 5 pending it returns 4 and leaves 1. A single leftover byte should give null. `clear()` should reset `pendingBytes` to zero.